In TarotActivity, the method that wires up the title bar is called applyTheme, and the public title setter is called setTitle2. Neither name says what the method does, so the tarot fragments that call the setter are hard to read. Give both methods names that describe their behaviour, with no change in behaviour.

Today onCreate calls applyTheme, which looks up the title image and text views, keeps the text view in titleView, and sets a click listener on the title image. Nothing in it touches theming. The public setter setTitle2 writes to titleView. It ignores a null title and does nothing if it is called before titleView has been found. The "2" suffix tells a caller nothing.

I am renaming them to setupTitleBar and setTitleViewText. The doc comment that mentions applyTheme has to follow the rename. The bodies stay exactly as they are, including the null guards. Every fragment that calls setTitle2("") has to move to the new name: first, second, third, fourth and result. I should search the project for any other callers. Since this is only a rename, the compile is the real check. Still, a test that calls setTitleViewText before setup, and again with null, would pin down the guard behaviour.